The dashboard's FX tab never shows any trade signals. It always falls straight to the empty view, even when the server holds signals. Users should see the server's signals in that tab, newest first, with each row showing its pair and whether it is a buy or a sell. If there are no signals, or the server can't be reached, the tab should still show the empty view rather than failing. The tab is pointless until it reflects what the server actually has.

Right now `CryptoNewsFragment` sets up the recycler view with a `StockAdapter`, registers `view_empty_list` as the empty view, and immediately calls `showEmptyView()`. Nothing ever fetches or stores signals, so the list can never fill. The existing dashboard test even relies on that, with a comment saying nothing stores trade signals yet. The app already talks to the backend through `ApiClient`, and the server exposes a signals endpoint returning all signals. So the fix is to load that list rather than keep a local store.

I'll show the loading view first, then call `ApiClient.get` for the signals. In `onSuccess` I'll parse the body with the app's shared Gson into a `List<StockItem>` using a `TypeToken`. A null or empty list shows the empty view; otherwise the items go to `stockAdapter.setItems` and the content view shows. A parse exception, `onError` and `onFailure` all fall back to the empty view, so a bad response or no network looks the same as "no signals". The fragment does no sorting itself, so newest-first ordering probably comes from the server side, and that needs a look.

The old test stays valid because a fresh server has no signals. I'll only reword its comment. A new test signs in and posts two signals through `ApiClient.postJson`: EURUSD as type 1 and GBPJPY as type 2, an hour later. It then opens the FX tab and waits for EURUSD to appear. It should pin down that GBPJPY sits above EURUSD, and that both "Buy" and "Sell" are shown, which confirms the adapter maps the type field to a label.